The view bindings look up their views by ID through nonstandard resource classes, R.ViewId and in places R.IdRes2, instead of the standard R.id. Every binding and @BindView annotation should point at R.id, so view IDs resolve against the normal generated resource class and lookups stay consistent across the app.

Right now PublishDynamicCommentActivity_ViewBinding finds ll_root_view and comment_bar through R.ViewId. Its sibling bindings do the same, and EditNicknameActivity_ViewBinding uses R.IdRes2 instead. The matching @BindView annotations in PublishDynamicCommentActivity reference R.ViewId too. I can't tell why these class names are there. The standard place for view IDs is R.id, so I'm pointing every lookup at R.id, keeping the same field names, so resolution goes through the usual resource class. Renaming the identifiers or adding an alias class would only keep the oddity alive.

The binding class and its annotated activity both have to move together. Otherwise the @BindView IDs and the hand-written lookups would disagree. Every other _ViewBinding and activity that references R.ViewId or R.IdRes2 needs the same treatment, and I should search the whole project for leftovers. The castView calls that pass an ID for error messages also switch. A check should confirm that each screen inflates, that required views such as ll_root_view and comment_bar bind without a missing-view error, and that click dispatch by getId in onViewClicked still matches.